The ad code refers to Google Mobile Ads classes and methods by short names such as b_2, f_2, e_2 and d_2.a_2, with calls like a(), b() and c(). What these names mean is unclear. They are not the SDK's documented API, so the code is hard to read and fragile against the ads library. The banner manager, and the code that works with it, should use the SDK's public names for the view, listener, size, request builder and their methods. Banner behaviour must stay the same: same default size, same test device, same listener wiring and cleanup.

Today BannerAdManager keeps an AdMob banner field typed as com.google.android.gms.ads.f_2, a shared listener typed as b_2, and sizes typed as e_2, with the default set to e_2.g. loadAdmobBanner builds a d_2.a_2, calls b() on it with a fixed device id, and passes a() of that builder to the banner's a() method. destroy() calls a() on the banner. The logic itself is sound. The container becomes visible before the request, the size falls back to the default when unset, and the listener is attached only when it is not null. The problem is the vocabulary: single-letter method names tell a reader nothing, and they tie the code to names that are not the SDK's stable surface.

I will map each symbol to its public counterpart. The view becomes gms.ads.AdView, the listener gms.ads.AdListener, and the size gms.ads.AdSize, with SMART_BANNER as the default. The request becomes AdRequest.Builder, using addTestDevice and build(). Loading goes through loadAd and teardown through destroy(). I will fully qualify the Google types rather than import them, because this file already imports com.facebook.ads.AdView, AdSize and AdListener, and those simple names would clash. The alternative is to import the Google types and qualify the Facebook ones. That would touch many more lines for no gain, so I keep the existing Facebook imports and only drop the b_2 import.

This can't be done in this file alone. setAdmobSize's parameter type changes, so NewsDetailActivity has to pass gms.ads.AdSize.BANNER instead of e_2.c. AdmobBannerListener has to extend the public AdListener and override onAdFailedToLoad(int), onAdClicked() and onAdLoaded() in place of a(int), d() and e(). Otherwise BannerAdManager's admobListener field won't accept it, and the @Override methods would not compile. InterstitialAdManager and AdmobInterstitialListener use the same names: i_2 for the interstitial, and a/b/c for setAdUnitId, setAdListener, loadAd, isLoaded and show. They need the same treatment so the whole ads package agrees. Other callers of setAdmobSize probably exist and still need a look.

For edge cases, nothing in the control flow changes. destroy() still guards against a null admobBanner before calling destroy() on it, and then nulls its references. A null admobSize still falls back to defaultAdmobSize. A null listener still skips setAdListener. The try/catch around loading stays. The only risk is mapping a letter to the wrong method. If the letters are mapped wrongly, the ad can load without the test device, or the default size can change, and nothing fails loudly. So I want each mapping to match the call site's intent: a() on the builder builds, and b() adds the device id.

A test should pin down a few things. When no AdMob size is set, the banner gets AdSize.SMART_BANNER. Setting BANNER through setAdmobSize is honoured. The banner receives the manager's AdmobBannerListener. A failed load in that listener still reaches the manager's fallback path, and a successful load still calls onNetworkLoaded. destroy() must tolerate a banner that was never created.